String-joining helpers are duplicated across two utility classes, and callers such as the seller import task use them inconsistently. The duplicates should go, and every caller should use one shared helper. Dialogs, menu titles and file names must read exactly as they do today.

When `idMatches` is true, `VendedoresImportTask` shows one of two messages. If `errorMessage` is empty, it shows `done_guardar`. Otherwise it shows `error_titulo_ventas_importar`, then "\n\n", then the error text, joined with `CommonUtils.concat3`. When the id is foreign, it shows the confirmation dialog through `ImportTaskAction` instead. Other callers use `CommonUtils.concat`, `concat2` or `concat3` for similar joins. I am moving all of them to the matching helpers on `PriceCalculator`, even though that name is an unclear home for string helpers. Keeping a single implementation is better than keeping two that could drift apart.

Here the call only needs to point at `PriceCalculator.concat3`, with the same three arguments in the same order. I still need to check whether this file imports `CommonUtils` explicitly, and update that import if it does. I also need to confirm that `concat3` joins its three pieces exactly as the old helper did, with no separators or null handling added. A test should check that an import error still shows the title, a blank line and then the error text, and that an empty error still shows `done_guardar`.